Call sites still pass the old parameter names to shared composables and helpers whose signatures were renamed. They no longer line up with the current APIs, so the module fails to build. Update the customize-invoice loading screen and the template renderer so they compile against the renamed parameters again.

Two named arguments in this file no longer match the signatures they call. In ProgressScreenContent, the annotated subtitle text takes a centered body1 style, but it is passed as `style` where that composable now expects `textStyle`. In RenderedInvoiceTemplate, the view passes itself to customizeInvoiceProvider.setUpRendererController as `rootLayout`, and that parameter is now called `container`. The same sweep is happening elsewhere. For example, ScreenTitleSubtitle now takes `title`, and FtuOnboardingTextField takes `fieldValue`, `onValueChange`, `labelText` and `isError`.

I keep these as named arguments and only rename the labels. Switching them to positional arguments would hide the renames and risk silently mismatched parameters. Neither call changes in behaviour: the same style and the same container view go through. The compiler is the main check here. A screenshot or UI test of the loading subtitle could pin down that the company name stays bold and the text stays centered. Other callers of these APIs probably still need the same check.